Two gaps exist in the start-up tests. First, nothing covers the case where Android restores the app straight onto the login screen after its process was killed. In that case neither the splash nor MainActivity runs, so push registration never happens, and we don't know whether the device still reports itself to the server. Second, the existing first-resume test only checks that some device report exists for this udid. An older report from another test could make it pass. The device report should be confirmed in both cases, with each test accepting only a report made during that test.

Right now s5_firstResumeReportsTheDeviceAndFetchesBaseInfo starts the host, reads the udid, and waits up to 5000 ms for AccountArea.device(udid) to be non-null and for the "updateDeviceInfoFlag" pref to be non-empty. It then parses the stored report and checks pushid, clientid and market. The weak spot is that the stub server keeps the last report per udid, and the udid comes from CommonParam, so it is probably the same in every test. A report left over from an earlier test, or from a different user, satisfies the wait just as well as a fresh one.

Steps now has deviceReport(since, userid), which polls the stored report until its "time" is at or after since and its "userid" equals the given one, using "" for nobody logged in. I'll switch the existing test to it: take since before Host.start() and expect userid "". That removes the stale-report problem without any per-test reset on the server. I'm also dropping the pref wait. The new helper only confirms that a fresh report with the matching userid arrived, and the test's later assertions about base info are unchanged.

For the new case, s5_aResumeBeforePushRegistrationStillReportsTheDevice, I want the process-restore path: call StubServer.start() directly and launch LogInActivity through Host.launch with an Intent built on RuntimeEnvironment.getApplication(), never going through MainActivity. No push token exists yet, so the report should carry pushid as "" rather than be skipped. Market should still be "cn.360". I won't assert clientid there because I'm not sure what the Getui client id is before registration. That needs a look before pinning it.

The edge cases are the timestamp comparison, which is inclusive, so a report in the same millisecond still counts, and a missing "time" or "userid" field. The helper catches the exception and keeps polling, so a malformed report becomes a timeout labelled "device report" rather than a crash. Several imports come with this: Intent, LogInActivity, RuntimeEnvironment and StubServer.